The MQTT service code that reads the stored user id and order records is hard to follow. Its names say nothing about what they hold. There is a helper called getUserId_2, and locals such as sp, sp1, d, d1 and date, where "date" actually holds the parsed "data" field. This makes the car-type lookup, the order-id fallback and the push-notification link building easy to misread and risky to touch. I want these names to describe what they hold, so the code is readable and safe to maintain. Behaviour must not change at all.

Today the service has a helper named getUserId_2. It reads "uid" from the "user_id" SharedPreferences. getCarType pulls "orderReRecord" from the "orRecord" preferences into a local called sp. It parses the "date" field into d, then "type" into d1, and returns d1 unless it is null or empty. getOid does the same kind of thing with sp, date, sp1 and d. Its local named date actually holds the value of the "data" key, which is confusing because the other record really does use a "date" key. The push branch appends getUserId_2() plus a random four-digit suffix to the link as userId_2.

None of this is wrong in behaviour. The problem is that the names hide meaning. That makes it easy to mix up "data" and "date", or to assume there is a second user-id concept. I'll rename the helper to getUid to match the "uid" key it reads. I'll name the locals after what they hold: orderRecord for the "orderReRecord" string, orderParams for "orRecordPar", orderData for the parsed "date" field, data for the parsed "data" field, type for the car type, and linkId for the uid-plus-random value put into the URL.

I'm deliberately keeping the JSON key strings exactly as they are, including "date" and the preference names. They are part of the stored data format, and "fixing" them would break reads of existing records. I'm also not restructuring the logic, for example by caching getUid() instead of calling it twice in the condition and once more for the link. The call is cheap and that change falls outside a pure rename. The null and empty checks and the oid-to-empty-string fallback stay as they are.

getUid is protected, so I need to check whether any subclass or other caller in the package refers to getUserId_2. If so, it has to be renamed there too, or the build breaks. It is probably only used inside this service, but I'll search the project before relying on that. The renamed locals are method-scoped, so nothing else is affected.

Since this is behaviour-preserving, a test should pin down the outputs. getCarType should return null when "orderReRecord" is missing or empty, and return the nested "type" otherwise. getOid should prefer "or_id" from the "data" field of "orRecordPar", and fall back to "oid" from the "date" field of "orderReRecord", or to an empty string. The push link should gain "/id/", the uid followed by four digits, and "/cityid/" only when a uid is stored.